When a data sample is checked against registered conditions, each listener is tested against a copy of its conditions taken before any listener is called. If a callback removes or changes conditions, later listeners still get notified for conditions that no longer apply. Notifications should reflect the conditions registered when each listener is checked.

Today `testConditions` takes a lock and builds a `Hashtable` that maps each listener to the result of `getConditions`. It then iterates that copy outside the lock and calls `conditionMet` for every condition that `isMet`. The conditions are frozen up front. So a callback that calls back into the channel and removes conditions, its own or another listener's, does not stop stale conditions from being reported to the listeners processed after it. Iterating the copy outside the lock is still right, because calling listeners while holding the monitor invites deadlock. What is wrong is copying the conditions as well. I plan to snapshot only the listener keys into a `Vector` under the lock, then fetch `getConditions(listener)` fresh just before testing each listener.

Edge cases need care. A listener can be removed entirely by an earlier callback. Then `getConditions` for it probably needs to return an empty array rather than null, and I still need to check that. I also need to confirm that `getConditions` synchronizes on its own, so the per-listener fetch is consistent. A test should register two listeners, have the first one's callback remove the second's condition, and assert the second is not notified. A second test should confirm that ordinary matching still fires once per met condition.